The test helper that records every command the scale link sends hands back a live list that tests read while commands may still arrive. Reading it in assertions or loops can fail intermittently with a concurrent-modification error. Tests need to read it reliably.

Right now `scaleLinkCommands` subscribes to the `commandRelay` PublishRelay and appends each command's string to a `Collections.synchronizedList`. That wrapper only locks its own methods. Iteration is left to the caller, and callers must hold the list's lock by hand. A test that calls `assertEquals(expected, sent)` has `expected.equals(sent)` walk `sent` through its iterator. Kotlin helpers such as `filter` or `joinToString` also walk it unlocked. If the relay pushes a command from another thread during that walk, which probably happens, the iterator can throw `ConcurrentModificationException` or see a half-updated state.

I could wrap every read in `synchronized(sent)` in each test. That is easy to forget and clutters the tests. Returning a copy would break the "from now on" live view the helper promises. A `CopyOnWriteArrayList` gives snapshot iterators that never throw, and each add stays atomic. Copying on every write is cheap for the few short commands a test sends. The return type stays `List<String>`, so callers need no changes. A test that iterates while another thread adds should pin this down: it must complete without throwing.